The shared utility class with the protobuf UTF-8 decoder, the Facebook share bundle builder, the theme-attribute helpers, the Kotlin-to-Java class helpers, the JSON parsing helpers and the URL path helper does not build. It refers to helper objects, types and a static exception factory that do not appear to exist in the project, so nothing that depends on it builds either. These helpers should be expressed against the libraries the app already ships with: Gson, the Facebook SDK, Material Components, Kotlin reflection, protobuf and java.net. Their documented behaviour must stay the same, so callers keep working.

The class's methods are mostly fine as logic, but they lean on names I cannot resolve. BundleHelper, ThemeResolver, ReflectedType and ReflectedClass, JsonContext and JsonNullContext, ThrowableUtils.parseJsonContext and UrlParts all look like this. The UTF-8 decoder calls InvalidProtocolBufferException.c(), which as far as I can tell is not an accessible factory on the protobuf class. Until these resolve, the file does not compile. My plan is to point each call at the library type that already does the job, and leave the control flow around it alone.

The mapping is mostly direct. JSON parsing becomes Gson's own types: parseJson and parseReader return JsonElement, the "did not consume the entire document" check tests against JsonNull, and the actual read goes through Streams.parse. The existing lenient toggle stays, and so does its restore in finally, along with the StackOverflowError and OutOfMemoryError wrapping. getJavaClass and getJavaObjectType take KClass<*> and reach the Java class by casting to ClassBasedDeclarationContainer and reading jClass. The primitive-to-boxed mapping in getJavaObjectType stays as it is. toPathWithQuery takes java.net.URL, whose path and query getters match what the body already reads. The attribute helpers go to MaterialAttributes.resolve and MaterialAttributes.resolveOrThrow. The share bundle goes to the Facebook SDK's Utility.putUri and Utility.putNonEmptyString. The same Utility class is already being adopted for closeQuietly in the app-events code.

I could write small local wrappers with the old names instead. That would only add another layer, and the rest of the project is already moving to the SDK types directly: FacebookSdk.getApplicationContext, Utility.closeQuietly, a concrete CrashReport class. Using the library types keeps everything consistent. For the three UTF-8 bounds checks I throw the public InvalidProtocolBufferException constructor with "Protocol message had invalid UTF-8.". That is the same text the byte decoders in FabAnimationListener use, so truncated and malformed input report identically.

One behavioural detail needs care. Utility.putNonEmptyString probably skips empty strings as well as nulls. So an empty placeId or ref would now be left out of the bundle, where the old helper's name suggests only null was skipped. I should check what the receiving side expects, but omitting an empty extra is very likely harmless. For edge cases in the decoder, a two-byte lead needs index < limit, a three-byte lead needs index < limit - 1, and anything else needs index < limit - 2. The decoder must throw rather than read past limit. In parseJson, trailing content is only rejected when the parsed value is not JsonNull, and I am not changing that condition. In toPathWithQuery, an empty query still yields "path?".

The signatures of parseJson, parseReader, getJavaClass, getJavaObjectType and toPathWithQuery change their parameter or return types. Every caller that passed or consumed the old types needs updating, and I still need to search for those uses. Kotlin callers passing Foo::class should work unchanged once the type is KClass<*>. The new imports (Utility, MaterialAttributes, JsonElement, JsonNull, Streams, URL, ClassBasedDeclarationContainer, KClass) have to be added. MaterialAttributes lives in Material's resources package and may carry a restricted-API annotation, so the lint setup is worth a look.

Tests should cover several things. Byte arrays that end mid-sequence for each lead length should throw InvalidProtocolBufferException with that exact message. parseJson should return a JsonElement for an object and throw JsonSyntaxException when extra tokens follow it. parseReader should leave the reader's lenient flag as it found it, including after a failure. getJavaObjectType should map Int::class to the boxed Integer. toPathWithQuery should give "path", "path?" and "path?a=b" for no query, an empty query and a real one. buildCommonBundle should carry the link and the data-failures-fatal flag and omit a null place.